In ComposableUpdateLambda, the ListIndicator branch casts its argument to b0.A_2, an opaque type name that says nothing about what the indicator receives. It should name the real list-scroll state type, so the dispatch is readable and checked against the type ListIndicator actually takes.

ComposableUpdateLambda dispatches on an integer type to one of several composables and casts the captured argument in each branch. Case 7 casts to b0.A_2 before calling ListIndicator. It is unclear what that name stands for, but a list indicator is naturally driven by the scroll state of a lazy list. The related RouteContentBuilder constructor takes `content` of the same odd type, and it is being retyped to LazyListState. So the fix is to cast to androidx.compose.foundation.lazy.LazyListState and add its import.

I am not wrapping or converting the value, because the object handed in is probably already a LazyListState. Only the declared type changes. Before relying on that, I still need to confirm that ListIndicator's parameter is LazyListState and that every caller building a type-7 lambda passes one. Otherwise the cast fails at runtime. A test should recompose case 7 with a real LazyListState and check that it renders without a ClassCastException.